In the date-option click handler of TaskRecordAddAct, each branch (today, yesterday, picked date) copies a binding view into a throwaway local TextView before passing it to highlightDateOption. This clutters the handler and hides the intent. Tidy these branches up without changing behaviour.

In onClick, the tv_date_today, tv_date_yesterday and ll_date_select branches each declare a local TextView tv_date, assign it binding.tvDateToday, binding.tvDateYesterday or binding.tvDateSelect, and then call highlightDateOption(tv_date). The local is used only once, so it adds a line per branch and a redeclared name per branch without doing anything. I'll pass the binding field straight to highlightDateOption. I won't pull the three calls into a shared helper keyed on the view id. Each branch is already a single call, and the picked-date branch goes on to build the SelectDateDialog, so merging them would make it less clear.

Behaviour stays identical. The same view reaches highlightDateOption in the same order. In the picked-date branch that still happens before the dialog is built, so the comment about clickDate keeping its previous value until the dialog changes it still holds. The TextView import may become unused here and needs a look. A quick check that tapping each option still highlights it is enough.